The subjects that the privacy policy screen observes on its view model have names that do not match what they carry. The subject called agreementIdSubject emits the agreement's HTML content, not its id. proceedToLogin actually opens ValidateAccountActivity, and showLoginScreen opens CreateAccountActivity. agreementLoaded and agreementDone bracket the login-settings fetch, not the agreement load, and loadingFinished ends the accept step. This makes the activity hard to read and easy to wire wrongly. Rename these so each name says what it signals or opens. Behaviour must stay exactly as it is.

Today the activity subscribes to six view model subjects whose names mislead. agreementIdSubject is a BehaviorSubject<String> that the view model fills with agreement.content, while the real id goes into the plain agreementId property. The activity loads that string as HTML into the web view. proceedToLogin builds an Intent for ValidateAccountActivity, and showLoginScreen builds one for CreateAccountActivity. For the two progress dialogs, acceptStarted pairs with loadingFinished for confirmAgreementProgress, and agreementLoaded pairs with agreementDone for getLoginSettingsProgress. The last two are driven from the "open" branch through doOnSubscribe, doOnComplete and doOnError around registrationRepository.getLoginSettings. So "agreement loaded" actually means "login settings fetch started", which is plainly wrong.

The cause is only naming. The subjects likely kept names from an earlier flow while their meaning moved. I want names that tell a reader the meaning without tracing emitters. So agreementContentSubject replaces agreementIdSubject, and openValidateAccount and openCreateAccount replace the two navigation subjects. loginSettingsLoadStarted and loginSettingsLoadFinished replace the settings pair, and acceptFinished partners acceptStarted. There are other options, such as merging the progress signals into one state stream or moving the getLoginSettings chain into the view model. Both are real changes to behaviour and structure, and they go beyond a clarity fix. A pure rename keeps the risk near zero and keeps the diff reviewable. acceptStarted, registrationSucceeded, errorMessages and agreementFailed already read correctly, so they stay.

Each subject has to be renamed in three places in the view model: the field declaration, the constructor initialisation and every emit site. That includes the agreementSubject onNext handler and typingLoginSettings, which currently signals agreementLoaded. Its KDoc and the comment about the AsyncSubject need the new name too. In the activity, the subscriptions, the "open" branch's doOn hooks and the comment that names the dialog event pairs must all change together. Because these are public vals, the compiler will flag any other caller I miss. I still need to check the rest of the project, and any tests, for references to the old names. I also have to be careful that the emitter of the accept-finished signal, which is not in this activity, moves to acceptFinished and not to a similar-looking name.

Edge cases are about pairing, not logic. The settings dialog must still be dismissed on both complete and error, so both hooks switch to loginSettingsLoadFinished. The content subject stays a BehaviorSubject, so a late subscriber still gets the replayed HTML. The intents keep the same extras and targets.

A test should pin down three things. First, a loaded agreement pushes its content through agreementContentSubject while agreementId holds the id. Second, typingLoginSettings emits loginSettingsLoadStarted. Third, the "open" path shows and then dismisses the settings progress on success and on error, and the two navigation subjects still start ValidateAccountActivity and CreateAccountActivity with the same extras.